Several Kotlin sources import the analytics tracker under the alias `Analytics` instead of its real name, `GoogleAnalyticsTracker`. This hides which class is actually being called. A search for `GoogleAnalyticsTracker` misses most of the call sites, and a reader has to check the import block to learn what `Analytics` means. The map screen used for weather and schedule locations is one of these files. All event tracking there should refer to the tracker by its own name, matching the other screens being cleaned up. The events sent must stay exactly the same.

Today `MyMapActivity` imports `analytics.GoogleAnalyticsTracker as Analytics`, and every tracking call in the file goes through that alias. The calls cover the my-location button, the location-agreement popup's agree and cancel paths, setting a location, the map guide's view and dismiss events, opening search, picking a search result, the permission result handler, and tapping a pin on the map. Each one calls `Analytics.trackEvent` with a category of "scheduleMap" or "weatherMap" chosen by `isCalendar` (or "popup"), an action string, and a label that ends in "mb_1:" plus `UserSession.whoAmI()`. None of this is broken at runtime. The trouble is discoverability and consistency. The alias makes the tracker look like a separate type, and anyone searching for `GoogleAnalyticsTracker` usages gets an incomplete picture.

The cause is simply the alias on the import. The same alias appears in other files being cleaned up in the same pass: the teachers-day popup, baby registration, the main banner view holder, the rollbook and QR view model, the image directory screen, and the rollbook request screen. Further files probably carry it too and will need the same treatment. In this file, my fix is to drop the `as Analytics` clause and write `GoogleAnalyticsTracker.trackEvent` at every call site.

I considered the opposite direction, which would make `Analytics` the canonical name everywhere. That would mean either keeping aliases in every file or renaming the tracker type itself. Aliases are what cause the problem in the first place, and renaming the type would touch far more code than these import lines. Using the real name directly is the smallest change that makes call sites searchable. It also leaves the tracker class untouched.

This has to be a purely mechanical change. Every argument stays byte-for-byte identical, including some asymmetries that I must not "fix" while I'm here. For example, the popup agree label uses `if (!isCalendar) "weatherMap" else "scheduleMap"`, while the nearby disagree in the `onCancelled` block uses `if (isCalendar) "scheduleMap" else "weatherMap"`. Both give the same result, but I leave their form as it is. The my-location click event is tracked both at the top of the listener and again inside the agreement dialog's confirm path. That duplication also stays as it is, because changing event counts is a separate decision from this rename. The multi-line call for the search-result selection only needs its receiver changed.

For edge cases, I need to confirm that nothing else in this file is named `Analytics`, such as a local value, another import, or a nested object. If something is, removing the alias could make a leftover `Analytics.` reference resolve to the wrong thing instead of failing to compile. I also need to check that no `Analytics.` reference remains anywhere in the file, whether for `trackEvent` or other members like `reportScreen`, which the image directory screen uses. The compiler will catch any leftover reference once the alias is gone, so a clean build of every touched file is the main safeguard.

For verification, the project should compile with no remaining uses of the alias in the converted files. A test that mocks or records `GoogleAnalyticsTracker` calls can then pin down that the map screen still sends the same category, action and label strings for each interaction. The most useful cases are the `isCalendar` true and false variants for the pin tap, the search selection, and the agree and disagree popup events, plus the guide view event that fires only when `HasEnteredMapGuide` is below 3 in center-address setup mode.